The tab pager adapter for the find-student screens extends a project-local base class, BaseFragmentAdapter from the pager package, rather than the standard ViewPager2 fragment adapter. It should sit directly on the standard adapter, as the other tab pagers are being moved to. That keeps pager behaviour consistent and predictable across screens.

Today TabFragmentAdapter takes a Fragment and hands it to BaseFragmentAdapter from the pager package. The other pager adapters are moving off their own bases too: PostDetailPagerAdapter off TabPagerAdapter, and the selection adapters off a_2, whose override was the unclearly named j. All of them go onto androidx's FragmentStateAdapter. I swap the import and superclass here the same way. The constructor keeps taking a Fragment, so call sites that build the adapter from a fragment should still compile.

I still need to check that this adapter's overrides line up with FragmentStateAdapter's getItemCount and createFragment. The doc comment already speaks of createFragment, so they probably match. The contract stays the same: the count must equal the tabs handled in createFragment, because any larger position throws. A test should pin that the item count matches the positions that createFragment can build, and that each position returns the expected fragment type. Once nothing else uses BaseFragmentAdapter, it may be possible to delete it, but that needs a project-wide search first.